The preset screen, along with the macros, tiling and fullscreen screens, does not build against the real AndroidX fragment library. It extends a class called `androidx.fragment.app.d` and overrides short, unclear methods such as `E()`, `F()`, `G()`, `a(...)` and `k()`. Because of that, it does not compile cleanly, and the lifecycle hooks it relies on cannot be trusted to run. Dropping the socket on pause and on destroy is one example. These screens should be written against the public AndroidX `Fragment` API so the app builds and each screen's lifecycle behaves as its comments describe.

`PresetsFragment` extends `androidx.fragment.app.d` and does its work in methods named `E`, `F`, `G`, `k` and two overloads of `a`. It reaches the host through `r()`, sets its arguments with `g(bundle)` and launches the config screen with `a(intent)`. What these names mean is unclear. The only way to read the class is from what each body does. `F()` drops the `SocketConnection` so the next button press reconnects, and `G()` does the same teardown. `a(Bundle)` builds the listener and the preset name and mask lists from `PrefsStore`. `a(LayoutInflater, ...)` inflates `frag_presets` and wires up the list.

The problem is that none of these names are the ones the public `Fragment` class declares. `@Override` on them either fails to compile or attaches to nothing meaningful. The disconnect logic is meant to run on pause and destroy, but there is no guarantee it is ever invoked. The same pattern shows up in `MacrosFragment`, `TilingFragment` and `FullscreenFragment`, so this is a project-wide fix rather than a local one.

I am mapping each method to its standard counterpart by what its body does. The one that inflates a layout and returns a `View` becomes `onCreateView`. The one that takes only a `Bundle` and prepares data becomes `onCreate`. The disconnect-with-null-check pair becomes `onPause` and `onDestroy`, the empty pass-through becomes `onResume`, and `k()` becomes `onDestroyView`. The `TilingFragment` comment says `k()` removes and clears views, which fits `onDestroyView`. `r()` becomes `getActivity()`, `g(bundle)` becomes `setArguments(bundle)` and `a(intent)` becomes `startActivity(intent)`. I could instead add a shim class named `d` in that package and keep the short names. That would only hide the mismatch and leave the overrides detached from the real lifecycle, so I am rejecting it. I am also keeping `getActivity().getApplicationContext()` rather than switching to `requireContext()` or `getContext()`. A one-to-one swap keeps behaviour equal to what the bodies already intend and keeps the change easy to review.

One edge case is `getActivity()` returning null. The `PresetsVmmListener` error path builds an `Intent` from `getActivity().getApplicationContext()`. If a socket error arrives after the fragment is detached, that will throw. The old `r()` call probably had the same exposure, so I am not widening the risk, but it deserves a follow-up look. The `"PRESETS"` argument is still never read back, as its comment notes. That is harmless and I am leaving it alone.

Every fragment class that extends `d` has to move together, or the pager and activity that host them will see a mix of types. `FullscreenFragment` also refers to an overlay panel type that is being renamed alongside this work, so its field type has to follow. The hosting activity and any adapter that creates these fragments still need a look. They may call the same short names or expect the old base type.

For tests, I would drive `PresetsFragment` with a fragment scenario. The tests should check that `newInstance` stores the index under `"PRESETS"` in the arguments and that creating the view inflates the preset list. They should also check that moving to paused and then destroyed leaves `connection` null without throwing on the second teardown. Finally, a connection error reported to the listener should start `NsdLoginActivity`. The same lifecycle check belongs on the macros and tiling screens.